Interstitial ads misbehave at launch. Starting the ad providers stops them instead of starting them. The default minimum number of launches before an interstitial may show is a millisecond value rather than a launch count. Providers should start, and the default gate should be thirty launches.

In InterstitialManager, startAll walks the providers map but calls onStop on each one, so no provider is ever started. DEFAULT_MIN_LAUNCHES is defined as AppUtils.minutesToMillis(1)/2, a duration that has been mistaken for a count. Launches are compared against it, so the bar is probably far higher than anyone meant. I want onStart called in the loop and the default set to a plain 30. I am not changing how setMinLaunches or the cooldown logic works. Anywhere else that might read the constant as milliseconds still needs a look.

The ads test should pin both fixes down. ReadyProvider should count its onStart calls, and startAll should raise that count to one. After the default cooldown has passed and before setMinLaunches is called, canShow should be false at 29 launches and true at 30. Only after that should the test lower the minimum to 3 for the existing checks.